The ripple view reads its custom XML attributes by hard-coded numeric positions. A comment states which index is which, but nothing enforces that order. If the attribute declaration is reordered, or an entry is added or removed, values such as color, radius or duration get read from the wrong slot. This would break the view silently. Attribute lookup should stay correct however the declaration changes.

Right now the constructor of RippleBackground calls obtainStyledAttributes with R.styleable.RippleBackground. It then reads each value with a literal index: 0 for color, 1 for delay, 2 for duration, 3 for radius, 4 for amount, 5 for scale, 6 for stroke width and 7 for style. That mapping holds only while the styleable's entries sit in exactly that order. The only record of the order is a comment. The build tools generate per-attribute index constants alongside the styleable array, so the safe fix is to use those: RippleBackground_rb_color, rb_delay, rb_duration, rb_radius, rb_rippleAmount, rb_scale, rb_strokeWidth and rb_type. Once the code uses them, the comment listing the indices is redundant, so I'll drop it.

The defaults passed as fallbacks and the recycle call stay as they are. The attribute names need checking against the declare-styleable, especially that "style" maps to rb_type and "amount" to rb_rippleAmount. A useful test inflates the view with distinct values for every attribute and checks that each field receives its own value.